The feedback scene bottom-sheet dialog calls the Material bottom-sheet and divider APIs through short, meaningless method names. It also uses a helper from an unclear `f1` package to make a translucent black divider color. These calls are hard to read and easy to break. The dialog should use the readable, documented property names. The behavior must not change: the sheet still opens fully expanded, and the dividers keep the same color, insets and last-item handling.

Today `onCreate` calls `g().Y0(3)` on the dialog, and the comment says this opens the sheet fully expanded. In `onBindingReady`, the `MaterialDividerItemDecoration` is set up with `c(a_2.k(Color.BLACK, 30))`, `e(false)`, and `d(...)` taking a 12dp pixel value. Going by the arguments and the comments, these are the accessor for the behavior and its state setter, then the divider color, last-item decoration and start inset. `a_2.k` looks like it sets the alpha of black to 30. I plan to write these as `behavior.state = 3`, `dividerColor`, `isLastItemDecorated = false` and `dividerInsetStart`. The color will come from `ColorUtils.setAlphaComponent(Color.BLACK, 30)` from androidx, so the `f1.a_2` import can go. I'm keeping the raw 3 rather than a named state constant so the value stays exactly as it is; `BottomSheetBehavior.STATE_EXPANDED` would read better later.

The risky part is the mapping itself. I still need to confirm that `a_2.k` really sets the alpha component and does not blend colors, and that `d` is the start inset and not the end inset. Other files that call `a_2` or the same short names probably need the same cleanup. A test, or a manual check of the dialog, should confirm four things: the sheet opens in the expanded state, the divider color is black with alpha 30, the last item has no divider, and the start inset is 12dp.